The premium flow navigator no longer compiles against the current NavigationDelegate and logging packages. It still imports logTag from util and overrides topLevelIds as a Kotlin property. It should build again and keep premium_bought as its only top-level screen.

PremiumFlowNavigator imports logTag from util and overrides topLevelIds as a property getter that returns setOf(R.id.premium_bought). The other navigators are moving to a common shape. Their override becomes a function, getTopLevelIds(), and where they import logTag, the import becomes app.logging.logTag. That suggests NavigationDelegate now declares the top-level ids as an overridable method and logTag now lives under app.logging. A property override would then no longer match anything in the base class, and the old import would fail to resolve. I match what the sibling navigators do instead of adding a local alias or a shim property.

The returned set stays exactly premium_bought, so which screens count as top-level is unchanged. The Logger2.tag(logTag(this)) call in showPremiumBlocker keeps the same call shape and only takes the new import. Any remaining callers that read topLevelIds as a property probably need a look. A test should pin down that getTopLevelIds() returns only premium_bought.